The paged `get(int start, int end)` in `MemCache` and nearby helpers are hard to follow because their local names say nothing: `t`, `keys_tmp`, `tmp2`, `cls`, `nKey`, and a `key_` temporary that is assigned and then returned immediately. Anyone reading the windowing and prefix-stripping logic has to work out what each variable holds. The code should read clearly, including the comment that explains the window. Behaviour must stay exactly the same: same range clamping, same returned values, same key format.

Right now `get(int start, int end)` computes `t = end - start` and returns null when it is negative. It clamps `end` to `keys.size()`, and if `start` then exceeds `end` it moves start back to `Math.max(end - t, 0)`. It then copies the sublist into `keys_tmp`, computes the type prefix as `cls = createKey("")`, strips that prefix from each stored key into `nKey`, and calls `get(nKey)` to fill `tmp2`. The names hide what each step means. `t` is the window width, `cls` is a prefix rather than a class, and `tmp2` is the result. I'll rename them to `width`, `pageKeys`, `prefix`, `plainKey` and `values`, and change the comment's "window length t" to "window width" to match.

In the single-key `get(Object key)` and at the end of `createKey`, the locals exist only to be passed straight to `mcc.get` or returned. I'll inline them. In `createKey`, `key_` is still used earlier in the method, so I'll only drop its final reassignment and return the built string directly. That keeps the "<className>__<key>" format described in the comment.

This is a pure readability change, so nothing else needs to move. A larger refactor, such as extracting the window logic into its own method, would be tempting, but it goes beyond the goal and risks subtle changes to behaviour. Edge cases stay as they are: negative width returns null, the window shifts back on over-range requests, and start is floored at 0. A test should pin the example from the comment: with 500 keys, a request for (4000, 4500) returns keys 0 to 499. It should also check that negative widths give null and that returned values match single-key lookups.